The shop web view's "add to cart" and "collect" actions send the wrong fields to the backend. The cart request still passes user, shop, brand code, goods id and a quantity. The collection request passes user, shop and a collect flag. The service now expects a resource id, a business id, the user, a property id and a corp id for the cart, and user, resource id and business id for collections. Both actions should send what the current API expects so they work again. The success callbacks should also reflect that the observer's third value is a page count, not a status code.

In ShopWebViewActivity, addToShopCart takes userId, shopId, brandCode, goodsId and num and forwards them unchanged to ServiceRequests.setShoppingCar. getStoreUp forwards userId, shopId and collectFlag to ServiceRequests.setResourcesCollection. Those argument lists describe an older contract. The request builders are probably being reshaped at the same time around resources and business ids. The activity's overrides then stop matching the interface they implement, and the values they send stop matching what the server reads. The anonymous BaseObserver overrides also name their int parameter "code". From its new name, the value passed there is probably a page count, so the old name is misleading.

The fix is to follow the new shapes exactly. addToShopCart becomes resourcesId, bussId, userId, propertysId and corpId, with corpId as an int where num used to be. getStoreUp becomes userId, resourcesId and bussId. Each passes its arguments straight through in the same order. In onSuccess the only change is the renamed parameter, with the same value passed to super. The shown bodies don't branch on it, so behaviour there stays the same. Swapping the names to match keeps the mistake from spreading to whoever reads these callbacks next.

Other pieces still need a look. The contract interface that declares these two methods must change its signatures too. Every caller must now supply the resource, business, property and corp ids instead of shop, brand, goods and quantity, most likely the JS bridge or goods detail handling. Ordering matters because several adjacent parameters are Strings, and a swap would compile silently. A test should check that each builder receives its values in the declared positions, and that corpId lands in the last slot.